The rewarded-visit reporting code does not build against the OkHttp library or our own profile manager. Its calls on the request builder, the response and the client builder use short, unclear method names that are not part of OkHttp's public API. The attribute-clearing call also uses a method name the profile manager does not offer. Reporting a rewarded visit and clearing its attribute afterwards should compile and behave exactly as intended.

Today the helper builds an OkHttp request with `requestBuilder.b(url)` and `requestBuilder.a()`, checks the response with `response.z()`, and sets up the client with `httpClient.a(new JWTAuthInterceptor2())` and `httpClient.a()`. None of these names match what OkHttp publicly offers, and they say nothing about their purpose. The fix is a plain rename to the real API: `url`, `build`, `isSuccessful`, `addInterceptor` and `build`. The attribute clear calls `updateProfileAttributes` on the profile manager. The public method there is probably `updateAttributes`; I still need to check it against the interface. `NetworkManagerImpl` has its own `updateProfileAttributes`, so the two are easy to confuse.

I am not redesigning anything. The behaviour stays the same. The attribute is overwritten with "inactive" only when `isSuccessful()` is true. Both the non-success branch and `onFailure` leave it active, so a later report can retry. A new client is still built on every report. I could share the client that `Engagement` builds, but that is a separate decision and would add the logging interceptor to this path. The callbacks still run on an OkHttp thread.

The same opaque names appear in other places: `Engagement`'s logging interceptor and client setup, `NetworkManagerImpl`'s request building and response handling, and the FCM registration job service's `onStartJob`/`onStopJob`. All of them need the same treatment, or the build will still fail. Tests should cover three cases. A 2xx response leads to `updateAttributes` being called with the visit id mapped to "inactive". A non-2xx response and a transport failure leave the attribute untouched. The request also goes through `JWTAuthInterceptor2`.